Several fragments set up their RecyclerView layout managers with a bare orientation number, `new StaggeredGridLayoutManager(1, 1)`, and use leftover lambda and variable names like `view13`. Readers have to rely on comments to learn that the 1 means vertical. The setup should state its intent directly and read consistently across fragments, with no change in behaviour.

In onViewCreated, LandFragment creates its StaggeredGridLayoutManager with one span and orientation 1. A comment explains that 1 is VERTICAL, and the code then sets GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS and installs the manager on the recycler view. The back-button lambda parameter is named `view13`, which is unclear and also sits close to the outer `view` parameter. I'm replacing the literal with StaggeredGridLayoutManager.VERTICAL, which is 1, so the list still lays out as a single vertical column. Because the constant now says what the comment had to explain, I'm trimming the comment. I'm renaming the lambda parameter to `v`.

This is a readability cleanup, so the skeleton config, the gap strategy and the back behaviour stay exactly as they are. The same bare literal sits in IrrigationFragment and CropListFragment, and I'll fix those in the same pass. A simple check that the list still renders vertically is enough to confirm the behaviour hasn't changed.